The value classes in app.analysis, among them AttemptedPracticeData, AiPractice, OngoingChapterAnalysisUIData, DetailedSubjectAnalysisUIData and WAIFeedbackOptions, do their constructor null checks and field equality through a project-local helper, kotlinhelpers.Checks. We want these classes to use the Kotlin runtime's own helpers for parameter null-checking and equality instead, so they stop depending on the local helper. Behaviour must not change. Null arguments are still rejected under the same parameter names. Equality and copying still behave as they do now for every field, including fields that may be null.

Right now the AttemptedPracticeData constructor calls Checks.checkParameterNotNull on practiceId, practiceTitle, accuracyPercent, speed and attemptDate, passing each name as a string. The isPro flag and the two question counts are primitives and go unchecked. In equals, the five string fields are compared with Checks.areEqual, and the boolean and int fields are compared with plain != checks. The sibling classes follow the same pattern. WAIFeedbackOptions also repeats the null checks inside copy before it builds a new instance.

The Kotlin runtime already provides the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order: the value, then the parameter name, or two objects. So I can swap the import for kotlin.jvm.internal.Intrinsics and rename the calls one for one, with no logic to touch. I could inline Objects.equals and Objects.requireNonNull instead. That would drop the Kotlin dependency entirely. But it would also change which exception type and message callers see, and the runtime helpers keep that contract closer to what we have now. Intrinsics.areEqual is null-safe, treating two nulls as equal and one null as unequal, which probably matches the local helper. I should confirm that against Checks before relying on it.

Each class's import has to change in the same pass, and the other files that still import kotlinhelpers.Checks need a sweep so the helper can be retired without breaking the build. The project also needs kotlin-stdlib on the classpath for Java sources. A test should pin down three things. Constructing with a null practiceId, or any other checked field, fails and names that parameter. Two instances with identical field values are equal. Instances that differ in one field at a time, including isPro and attemptedQuestions, are not equal.